The hand-maintained kotlinx.serialization serializers, EmptyDataSerializer among them, call helpers that the library does not provide. These include the class-annotation registration on the descriptor and a project-side empty-array constant for type-parameter serializers. They need to use the library's own internal helper APIs so they compile and behave like plugin-generated serializers.

Today EmptyDataSerializer builds a PluginGeneratedSerialDescriptor named "empty" with one element, "divjson". It attaches a DiscriminatorAnnotationImpl(0) through addClassAnnotation. typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither matches the kotlinx.serialization internal API. The descriptor's method for class annotations is pushClassAnnotation, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the project utility and make it delegate to the library. Calling the library directly is simpler and removes a project-side dependency.

The same fix belongs in every sibling serializer. Those classes also switch StringSerializer.instance to StringSerializer.INSTANCE, and ComposeUtils2.unwrapSerializer to BuiltinSerializersKt.getNullable. They also pass the descriptor to endStructure where it is missing. For this file I add the imports for StringSerializer and PluginHelperInterfacesKt and keep them consistent with the others, even if StringSerializer goes unused here. A test should check that the descriptor still reports the discriminator class annotation. It should also confirm that typeParametersSerializers returns an empty array.